Every channel view holder, sidebar and history alike across the app flavors, handles a missing channel logo by itself: it cancels the image request and sets a placeholder drawable named in the holder. These copies can drift from the placeholders the base class already gets. A channel without an image should be handled in one place, and a recycled row must still show the placeholder instead of the previous channel's logo.

Right now `bind` in this kids sidebar holder reads `channel.channelImage`. When the image is present it calls `loadChannelImage(image, channelLogo)`. When it is null it calls `Glide.with(channelLogo).clear(channelLogo)` and then sets `R.drawable.promaxkids_placeholder_channel` by hand. The same branch appears in the other sidebar and history holders, each with its flavor's drawable. The comments say the base helper already applies the placeholders passed in the constructor, so the null branch repeats work the helper should do. It can also name a different drawable from the one the holder was built with.

I'll let `loadChannelImage` take a nullable image. It should clear the pending request and show the constructor's placeholder itself, so each holder becomes a single call. That base-class change still needs doing. A separate clear helper would not fix this, because every holder would still branch on null. With the branch gone, the `Glide` import is no longer needed here, and the KDoc should stop saying that no request is made. A test should check that binding a channel with an image and then one without leaves the placeholder and no stale request, and that a non-null image still loads.